In SavedSearchImpl, the method that builds a GenRssSstSearchTemplate row puts the new object into a local variable named row and returns it on the next line. That temporary adds noise and trailing whitespace. The method should return the constructed template directly, with identical behaviour, so the code reads more cleanly.

Right now the method throws PIMInternalException when containerId is 0. Otherwise it builds a GenRssSstSearchTemplate from templateId, the company id, the security context's user id, m_name, the first character of isDefault as a string, m_type.toString(), gzippedSerializedData, and the other arguments between these. It stores the object in the local row and returns it straight away. Nothing else reads row, so the variable does no work, and the closing line of the constructor call has trailing whitespace. This is a tidy-up, not a bug fix.

I'm going to return the constructor expression directly. The argument list and its order stay exactly the same, and so does the containerId guard above it, so callers get an equal object. An edge case to keep in mind is evaluation order: it doesn't change, because the arguments are evaluated the same way before construction either way. No other code needs to change for this method. The existing tests that check the fields of the returned template should still pass, and no new test is needed beyond confirming that.